The 編集 (edit) button on each account row does nothing today. Users who mistype an email or change a password have to delete the account and register it again, which throws away whatever is stored for that account. Pressing edit should open the registration screen with the account's email and password filled in. Saving should update that same account in storage and refresh its row. The account list also has two display problems. A row whose account load fails should always show its message in the level field, and an avatar that has already loaded should not vanish from the row.

Right now `editAccount` has an empty body. `onActivityResult` only acts on request codes 1 and 3. `AccountRegisterActivity` always builds a new `Account`. The simplest approach would reuse the register flow: delete the old account and add the result as a new one. I do not want that, because it would give the account a new uid and drop everything stored against the old one. Instead I will pass the existing account to the register screen, fill its fields from it, and return that same object with the new email and password. On the list side, request code 2 finds the `My` whose account has the matching uid, copies the email and password into it, saves it through `AccountManager.updateAccount`, and notifies the adapter. The register screen's empty-field refusal should behave the same when editing.

On the display side, the failure branch of the row loader sets the level text but apparently never makes the field visible. I will make it visible there. For the avatar, when a decoded bitmap exists the code calls `setImageBitmap` and sets no URL. A NetworkImageView with no URL clears its image on the next layout pass, so the avatar disappears. The URL needs setting in both cases.

The test has to check several things. After edit, the register screen shows the stored email. Saving a new email replaces the stored one while the uid stays the same, and the row eventually displays the new email. For the display problems, the failed row's level view must be shown, and the first row's avatar must still hold a bitmap after the looper has idled. A small shared helper for that check belongs in the test base.